The home module's follow-list fragment has no router path, so other modules cannot look it up by path through ARouter the way they do other screens. Give it a path under the home group so it can be obtained without a direct class dependency.

FollowListFragment is a BaseCardSmartRefreshFragment. It shows followed or recommended authors, latest videos, and a paged card list. Today it carries no ARouter registration, so the only way to get one is to reference the class directly. That works poorly across module boundaries. In the same effort, other activities and provider implementations (HomeVideoActivity, HomeLiveActivity, LoginImpl, SearchImpl and so on) are getting @Route paths. This fragment should match them.

I'm adding @Route(path = "/home/FollowListFragment"), which follows the "/home/<ClassName>" pattern used by its siblings. The first segment becomes ARouter's group, so it has to be at least two levels and unique across modules. I still need to check that the home module runs the ARouter annotation processor and sets its module-name argument, or no route table gets generated. A test should confirm that building the path returns a FollowListFragment instance.